URIBuilder mangles query strings that contain escaped characters. A value such as x=1%262 comes back split at the decoded '&' into a bogus extra parameter, and an escaped '=' is misread in the same way. A malformed URI string is only printed as a stack trace, and the caller silently gets a builder with default fields. Values written with percent escapes should survive parsing and rebuilding intact. A URI that cannot be parsed should fail loudly at construction, so that callers do not go on to send requests to an empty address.

Right now the string constructor takes the already-decoded path and query from java.net.URI and joins them as path + '?' + query before handing them to PathBuilder. PathBuilder then splits on '&' and '='. Because decoding has already happened, an escaped %26 or %3D inside a value looks like a real separator, so the parameter map is wrong before anything is rebuilt. The path also loses its escapes, so a%20b turns into a literal space. Any exception in the try block only goes to e.printStackTrace(), and the object is left half-built.

The fix is to reverse the order: split first, then decode. I pass getRawPath and getRawQuery into PathBuilder so the separators that matter are the only literal '&' and '=' left. In the code that fills the query map, I decode each name and value separately. The decode helper has to behave like URI.getQuery, which turns %XX escapes into UTF-8 characters but leaves '+' alone. Plain URLDecoder would turn '+' into a space and break the existing "&name=a+b" expectation, so I protect '+' as %2B before decoding. If decoding fails, for example on a stray '%', the helper returns the input unchanged rather than throwing. That way one bad escape does not lose the whole parameter. The catch block now throws IllegalArgumentException with the cause attached, and the constructor's doc comment says so.

A test should check two things. Rebuilding "http://h/a%20b?x=1%262&y=%3D" keeps the path prefix encoded, keeps x=1%262 and y=%3D, and produces no stray "&2". A URI containing a raw space, such as "http://h/a b", must throw IllegalArgumentException. Callers that relied on the old silent behaviour probably need a look.